The byte passed to the generator and watcher constructors goes by several names: `offset` in EnemyGenerator and BossGenerator, `wait` in DeathWatcher and FlagWatcher, and `exitCode`/`entryCode` in BurstInRewarderGenerator. These names do not say what the value means. It controls how often something appears, for example `ONCEPERVISIT` or `ALWAYS`. The parameters and comments should describe that meaning consistently, so that level code is easier to read and get right.

In EnemyGenerator, the first byte after the foe is called `offset`. Its defaults make its meaning clear. The four-int constructor passes `ONCEPERVISIT` for an `InvincibleBaddie` and `ALWAYS` otherwise, and BossGenerator defaults it to `ONCEPERPLAY`. So it is an appearance policy, not an offset. The same value is called `wait` in DeathWatcher and FlagWatcher, even though FlagWatcher defaults it to `ONCEPERVISIT`. BurstInRewarderGenerator calls it `exitCode` and its second byte `entryCode`. That second byte defaults to 0 and is probably a time-out, though I still need to check that against PrizingEnemyGenerator. BurstInRewarderGenerator already has a real `wait` field, so a parameter also named `wait` for another purpose is confusing.

I rename the parameter to `appearance` in EnemyGenerator, BossGenerator, DeathWatcher and FlagWatcher. In BurstInRewarderGenerator I use `appearanceCode` and `timeOut`, and rename `list` to `prize` to match the other classes. I also update the comments that mention the old names, such as "default wait is -2" and "exit code -2, entry code 0". I considered renaming the `Generator`/`PrizeWatcher` super parameters and fields as well, but that is a separate step and still needs a look. Parameter names do not affect Java overload resolution or callers, so behaviour stays the same. A test only needs to confirm that construction through each overload still gives the same trigger area and appearance value as before, and the build compiling is the main check.